ContentLambda, the checked-toggle content lambda in the materials UI, still uses the Kotlin and androidx Compose runtime function, Unit and Composer types. Neighbouring screens pass and expect the project's own callback and composer types. It should build and work with those types so callers can hand it their change callbacks directly.

Today ContentLambda imports androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. It stores onCheckedChange as a Function1, and the constructor takes a Function1 parameter that is already named valueCallback. Sibling screens such as UnitTypeScreen now remember and pass their change handlers as functions.ValueCallback and work with state.Composer. ContentLambda's signature no longer matches what its callers hold. The fix is to change the field and constructor parameter to ValueCallback, and to import Function2, Composer and Unit from the project packages (functions, state and units). The body's casts and return values then resolve to those types. I prefer this to wrapping each callback in an adapter at the call sites, because adapters add allocations and leave two function vocabularies side by side.

The constructor stays as it is: the first int is ignored and kind comes from the second, so nothing about which control is chosen changes. The invoke body probably casts its first argument to Composer and returns Unit, and both should be checked against the new types. Other callers that construct ContentLambda need to pass a ValueCallback. A test should build it with both kinds, invoke it, and confirm that kind selects the control and that toggling reaches onCheckedChange with the new value.